The upsell dialog's illustration builds its gradient colour stops with a pair type named `yp.j`. The name is unclear, and nothing about it says it is just a two-value holder. Other parts of the app are moving to the standard Kotlin types (`Pair`, `Lazy`, `CoroutineScope`), and pairs may now be read as `kotlin.Pair` elsewhere. The dialog should build its stops the same way so that readers can follow it and its values fit the rest of the code. The rendered gradients must look exactly as they do today.

The dialog draws two shapes, a main one and a side one. Each shape is filled and then shaded three times. Every shade is a linear gradient made by `p4.n_2.l`. That call takes an array of two stops plus two packed `Long` endpoints, with x in the high 32 bits and y in the low bits. Each stop pairs a position (`stopStart` or `stopEnd`) with a colour wrapped by `p4.r_2`. Today each pair is made with `yp.j(...)`, six gradients in all, each with a start and an end stop. The positions, colours and endpoints are what define the look, and none of them should move.

The problem is the holder type, not the values. `yp.j` is an unclear name for what is clearly a plain pair: code that reads it elsewhere uses fields `A` and `B`. Other code that emits or consumes pairs is switching to `kotlin.Pair`. `PairCollector` now casts incoming values to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. The other gradient drawing code now builds its stops with `Pair(0f, ...)` and `Pair(1f, ...)`. If this dialog keeps producing `yp.j`, it will be the odd one out. Any shared code that expects `kotlin.Pair` could then fail to compile or fail a cast when it runs.

I will call the `Pair` constructor directly at each of the twelve stop sites. I could use the infix `stopStart to colour` instead. It gives the same `Pair`, but the sibling drawing code uses the constructor and I want the files to match. I could also add a type alias for `yp.j`, but that keeps the unclear name and hides the mismatch. Folding the six nearly identical gradient blocks into a helper is tempting, since they differ only in colours and endpoints. That is a separate cleanup, and mixing it in would make it harder to check that nothing visual changed.

The main risk is the signature of `p4.n_2.l`. If it is typed to take `yp.j` stops, passing `Pair` will not compile. If it takes an untyped array and casts each element inside, it will fail at run time. I still need to check that it accepts `kotlin.Pair` and reads `first` and `second`, not fields named `A` and `B`. Other readers of pairs need a look too. In the tab composables a value is now cast to `Pair<*, *>`, but `partition.A` and `partition.B` are still read afterwards, so those reads need checking against the new type. The endpoint packing with `toRawBits` and the `0xffffffffL` mask stays as it is, and so does the comment that explains it.

Beyond this dialog, the shift away from `yp.j` has to be carried through wherever pairs cross boundaries. That includes whoever produces the flows that `PairCollector` consumes, and any default pair values such as `ItemRenderer.defaultPair`. If some places make `kotlin.Pair` and others still expect `yp.j`, the casts between them will break.

A test should pin down that each of the six brushes is built with the same two stops as before. Each should start at `stopStart` with the opaque colour and end at `stopEnd` with the matching end colour. Its endpoints should unpack to the stated coordinates, for example (60.23, 37.28) to (86.74, 62.0) for the first main gradient. A screenshot or pixel comparison of the dialog illustration against the current rendering would catch any stop that is misread after the type change.